The input handling in StoryInputHandler is hard to read because of opaque names and a few awkward expressions. The Editable parameter of handleTextInput is called s, the onTextChanged argument is cs, and the transcript-sharing code calls a full file path pathFragment and the file a "blob". There is also a redundant cast on the classify call and a comparison against false. Please clean these up so the code says what it means, with no change in behaviour: the same field clearing, events, toasts and error-log entries.

Right now handleTextInput takes the text last seen by onTextChanged as latestText and the live field content as s. The s parameter is cleared in several places: after sharing a transcript, after the toast saying no transcript was detected, after the "hidetranscriptmessage" and "hidetsm" commands, and for classify outcomes 1, 2 and 3. The doc comment already has to explain what s is. That tells me the name isn't doing its job, so I'll call it fieldText and rewrite the comment to match.

In the text watcher, onTextChanged calls its first argument cs, stores it in lastText, and logs it through FirebaseCrash.log when AppGlobals.enabled is set. I'll rename it to text. This only touches the parameter and its two uses in that method. lastText, lastTextChangeTime and the logged prefix stay as they are. The int parameters i, j and k are just as terse, but I'm leaving them alone because nothing in the body reads them.

In shareTranscript, pathFragment is actually the full path: Paths.profileDir plus "storyWorkingA/" plus state.soundName. It's used to build the File, the file:// Uri, and both ErrorLog.log calls. transcriptBlob is just a File that gets checked for existence and length. The names transcriptPath and transcriptFile describe these accurately. The log messages, error codes and toast strings must stay exactly the same, because anyone searching logs relies on them. I'm also leaving the stray "new File(Paths.profileDir + "storyWorkingA");" statement that creates an object and throws it away. Removing it might count as a behavioural change, and it deserves its own separate look.

There are two expression cleanups. First, Registry.transport.classify((CharSequence) asString) casts a String to CharSequence explicitly. A String already is a CharSequence, so the cast is noise. The one thing to check is whether classify has overloads, for example both a String and a CharSequence version. If it does, removing the cast would make the call pick a different method. I need to look at classify's declarations before dropping it. If only one signature accepts this argument, the call resolves identically. Second, "(abortInsert == false)" becomes "!abortInsert". For a primitive boolean these are equivalent. If abortInsert were a Boolean object, both forms would unbox it and throw on null in the same way. Either way the keyName null check stays where it is.

These are all local parameter and variable renames plus one method-internal expression, so I don't expect any other file to need edits. Parameter names are not part of the Java call signature, so callers of handleTextInput keep compiling. The exception would be reflection or named-argument callers from another language, which seems unlikely here, but a quick search for handleTextInput wouldn't hurt. I'll make sure every occurrence of s inside handleTextInput is renamed, so nothing is left referring to an undefined name. The compiler would catch a missed one anyway.

Tests should pin down the unchanged behaviour. Each command string and each classify outcome (0 leaves the field alone, 1 clears it and posts IndexHolder(105), 2 and 3 clear it) should still produce the same effect on the Editable. shareTranscript should still produce the same toasts and ErrorLog entries for a missing file and a zero-length file, carrying the same path string. If existing tests cover these branches, they should pass without any modification.